When the Bluetooth stack answers a request right away, from inside the call that sends it, the connection's request queue can stall. It then waits for the request timeout, or it drops the wrong request. Each answered request should let the next one go out at once, and only a request that really failed to send should be discarded.

The queue loop in BleConnection peeks the head request and calls perform. Only after perform returns true does it set busy and post timeoutTask with REQUEST_TIMEOUT_MS. Some stacks deliver the result inside perform. The completion path then probably sees busy as false, so it treats the queue as idle and may already advance it. After that, the loop sets busy and arms the timeout for a request that is finished, so the queue sits until the timeout fires.

I mark the request in flight before sending it: set busy and post the timeout first. If perform fails or gatt is null, I undo both. A synchronous answer may also have removed the request during perform. So before polling and logging "request not sent", I check that the head is still the same request, and if not, I continue the loop instead of dropping its successor.

A test should use a fake perform that completes synchronously and check two things: the next request is sent, and no timeout remains. A perform that returns false drops only that request and logs the warning. A completion inside a failing perform leaves the following request queued.